Server addresses such as the service-center page URL, the gateway default and the API base are hard-coded as literals in the networking code. They should come from app resources, so that switching environments doesn't mean editing Java in several places. Callback usage should match the renamed callback members.

Right now ApiRequest builds the service-center page request from a literal URL string. Other request paths hard-code their hosts too: ApiClient's gateway fallback and RequestHandler's API base. Changing environments means hunting down every literal. Since the method already has a Context and calls isNetworkConnected(context), I can read the URL with context.getString against a string resource. That keeps it next to the gateway default, which ApiClient now also reads from resources. RequestHandler moves to a shared AppConstants.getBaseUrl(context). A resource beats a Java constant here because it can vary by build flavor without touching code.

In the response handling, the callback class's members are being renamed. The isListData flag becomes listData and onFinish becomes onComplete, so I update those references here. Any other callers of the old names probably still need a look. The new string resource has to exist, or this won't compile. A test should confirm the page request uses the resource value and that list responses still parse through the renamed flag.